The quote screens' tests check too little. The stock search result row is only checked to exist. Nobody checks that its market tag, name, code and add button sit on one line, or that tapping a row picks that stock. The landscape indicator popup is only checked to show, and it is opened by a direct button click instead of a tap on 指标. Its rows are not checked to be visible, one text line high, or selectable. Nothing covers the landscape header's first row on a small screen, where a value can be clipped or sit off-centre beside its label. I want tests that pin these behaviours down.

The search test currently types "6005" into the search input. It then settles until the result list's adapter reports at least one item. That only proves data arrived. It says nothing about how a row is laid out or whether it reacts to a tap. I want the settle condition to wait until the name 贵州茅台 is actually findable in the window, since that is what a user sees. Then I inspect the first row through its data binding, CommSearchItemBinding. The typeText, codeText and optionalIcon each need the same vertical centre as the name. The code must also end before the icon begins. Comparing centres in window coordinates needs a small helper, centreY, built on getLocationInWindow plus half the height. I make it static so the other tests can reuse it.

For the tap, I subscribe to SelectGoodsEvent on the EventBus before tapping the name. I capture the goods and settle until something arrives. Then I assert its id is MOUTAI. Tapping the name, rather than calling performClick on the row, checks that a touch on the visible text reaches the row's handler. That is what a user does.

The landscape popup test currently finds the binding's chartBar.btnInd by reflection and calls performClick. That skips the real path, so I'd rather locate the 指标 text and tap it. The label probably only appears once the KPage has loaded its kline data. So I settle on both the KPage's klineData being non-null and 指标 being present. I grab the latest popup and check it is non-null and showing, and I keep the orientation assertion. After that I look inside the content view. KDJ must be findable, and I put the dumped texts in the failure message so a miss is diagnosable. Its centre must lie above the content's bottom edge, which is the "in sight" check. Its parent must be less than twice its height, so each row is a line of text and not a tall cell. Finally, tapping KDJ must set UserSetting.curKlineInd to "KDJ". The javadoc needs updating to describe the tap, the rows and the pick.

The header check needs a new test. It runs at a small qualifier, w360dp-h640dp-xhdpi, so the row is forced to shrink. It uses NATIVE graphics mode, because real font metrics decide whether a value gets clipped. Legacy mode's fake metrics would hide the problem. The test opens the day chart and toggles to landscape. It waits until quoteHeader exists and shows the last bar's open formatted to two decimals. It also waits until the decor view no longer has a layout pending, because measuring mid-layout would give stale positions.

For each of 今开, 振幅, 最高 and 最低, I take the label's parent and treat the next child as its value. That assumes the layout puts each value directly after its label. If that structure turns out different, the test will fail loudly on a cast or index, which is acceptable. The value's top must be at least 0 and its bottom no more than the line's height, which rules out clipping. Its centre must match the label's within 1 pixel. The tolerance allows for rounding differences between text sizes.

Imports already cover View, DataBindingUtil and the other names used. The fully qualified names for Goods, EventBus, ViewGroup-adjacent classes and config annotations keep the import block untouched. lastBar, kline and openChart are probably existing helpers in this test class, which I still need to confirm.